On the promotion product screen, starting a product reload empties the list under the grid that is already on screen, and it does so from the background. If the load then ends with no data or an error, the grid still shows the old products but search finds nothing. Separately, in the category strip, after tapping one category and then another, tapping the first one again does nothing and needs a second tap. I want the shown products and what search matches to always agree. One tap on any category should select it and load its products.

Today loadProductListAsync works straight on the activity's arrProduct field. In doInBackground, when the network is available, it calls arrProduct.clear() before the request. On success it swaps the field for the list Gson builds. The ProductAdapter built by the previous load still holds the old list object, so that clear empties the data behind the visible grid, off the UI thread and without any notify. On "nodata" or "catch" the field stays cleared while the grid keeps drawing the old rows, so search, which reads arrProduct, has nothing to match. That is the mismatch in the report, and data changing under a live adapter also risks trouble in the grid itself.

My fix is to give the task its own arrProduct. It starts empty, is cleared and filled only in the background, and is copied to PromotionProduct.this.arrProduct in onPostExecute only when the result is "true", just before the new adapter is built from it. Once a list is shown, nothing touches it again. After "nodata", "catch" or "nointernet", both the grid and the field keep the last good load, so search still agrees with the screen. I could instead stop clearing, or build a fresh list and assign the field in the background. But the field would still change off the UI thread and at a point that doesn't match the adapter swap. Doing the hand-off in onPostExecute keeps the field and the adapter changing together on the UI thread. The same pattern lives in SalesDemo, OutstandingList, PaymentDetails, OutletsForMySalesApprovalActivity and OrderReceiveOutlet, so I apply the same change there and reword the comments that describe the old clearing.

The category problem is in the row onClick. It flips arrFlag for the tapped position, and only a flip to true moves lastCheckedPosition and reloads. The other rows' flags are never reset. So if I tap A, then B, A's flag is still true, and the next tap on A flips it to false and does nothing. When a tap turns a flag on, I now set every flag to false except that position. That way a second tap on the selected row still turns it off, but any other row always takes effect on the first tap.

A test should check three things. The list behind the shown adapter keeps its contents while a reload runs and after a "nodata" or failed reload. Search still finds items shown from the previous load. After tapping A, then B, then A once, A is highlighted and its products load.